This protobuf response class doesn't compile. Field 3 (channelLive_) is parsed into a sub-builder whose declared type isn't a real type. The prompt-merge path also calls a merge method that doesn't match the Prompt builder's API. The class needs to build again so responses that carry a prompt and a channel live entry can be parsed and merged.

Today, when parsing tag 26 (field 3), the code declares the sub-builder as a nested type whose name is a package path spliced onto the LZModelsPtlbuf$ prefix. That does not resolve to any type. The field is channelLive_, so the builder has to be the one its toBuilder() returns, which should be the myLive model's builder, LZModelsPtlbuf$myLive.MyLiveBuilder. Separately, merging a new prompt into an existing non-default one calls mergeFrom(value). The Prompt builder exposes the typed merge as mergeFromPrompt, and sibling response classes are moving to that same name, so I'll use it here too rather than rely on an overload that may not exist.

I'm not changing the merge-on-repeat logic. The bitField0_ checks and the default-instance comparison stay as they are. I still need to confirm that channelLive_ really is a myLive and that the rest of the field-3 block, including the later subBuilder mergeFrom call, matches that builder's API. A test should parse a message with field 2 and field 3 each repeated, and check that the repeated occurrences are merged rather than replaced.